Several device tests repeat the same boilerplate. One piece registers a broadcast receiver that reacts to a single MBP message. Another clicks Connect and waits for the programmer list. Each copy drifts slightly and clutters the tests. Consolidate the repeated steps so each test states only its intent, with behaviour unchanged.

Right now CommandsTest.connected registers its own anonymous BroadcastReceiver with Mbp.MakeMbpUpdateIntentFilter(). The receiver bumps paramReads when EXTRA_MESSAGE equals "com.draverel.mbp.MBP_READ_PARAMS". That is the same shape as the receiver in ConnectTest.countInitialReads, which counts "com.draverel.mbp.MBP_INITIAL_READ". ConnectTest and FirmwareTest also each paste the click-connectBtn, wait-for-"ShowDevices", and cast-to-AlertDialog sequence. I'll lift both into static helpers on ConnectTest, since the other tests already call ConnectTest.connect and countInitialReads. One helper takes a message string and a Runnable. The other clicks Connect and returns the scanned list dialog.

countInitialReads becomes a thin wrapper. CommandsTest calls the message helper with a lambda that increments paramReads. It then no longer needs the BroadcastReceiver, Context and Intent imports. The comparison stays message.equals(extra), so a null extra still doesn't throw. The existing assertions are the check here: paramReads counting, initialReads == 2 in FirmwareTest, and the 30000 ms scan timeout should all behave exactly as before.